Title bar setup in many activities, including the wallet deposit screen, passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means "visible" to follow the code, and that is easy to get wrong. The calls should say plainly that each title item is shown.

Today initViews in the deposit activity calls titleBar.setItem for ID_TITLE, ID_LEFT_BTN_1 and ID_RIGHT_TEXT, passing 0 as the second argument. I read that argument as an Android visibility value, and 0 equals View.VISIBLE. So the behaviour is fine, but the literal hides what it means. Someone could "fix" it to 1 or treat it as an index. Writing View.VISIBLE keeps the same value and states the intent. Adding a separate constant or a boolean overload to BGTitleBar would also work, but it is more than this needs, because the platform constant already exists.

The same bare 0 shows up in many activities: the deposit lists, nick and password editing, the feedback screens, invite, card, and debug config. I'll make the same replacement in each of them. Each file needs android.view.View imported, which some probably already have. I'll check that. Nothing about runtime behaviour changes, so there is no new test beyond making sure the build still compiles.